The permission helper called `hasAccess` returns true when the user is denied the permission, not when access is granted. Every call site therefore reads backwards and invites mistakes. The check should have a name that matches what its result means, with no change to what users can see or do.

Today every caller treats a true result from `hasAccess` as "not allowed". In this file, a true result for `_VIEW_BUY_PRICE_PERMISSION` zeroes `buy_price`. The total-inventory row is shown only when the negated call for `_VIEW_INVENTORY_PERMISSION` passes. Other screens use the same pattern: the view-SKU and view-product screens and the person import call `showErrorAndExit`, return early or hide rows on true. The logic is right, but the name says the opposite, and comments in the product screen have to explain "a true result from hasAccess hides…".

I could invert the function's return value and flip every call site. That touches each condition and risks a missed negation. Renaming to `isDenied` keeps every condition and its `!` exactly as it is, so behaviour cannot drift. I have to update both `Permissions` and `PermissionManager` callers and the comments that name the old function. I still need to check whether those two are the same object or separate definitions. A test should pin down that a user without the buy-price permission still gets `buy_price` zeroed, and that inventory stays visible only when the check returns false.